The flatbuffer table wrapper types its fields and locals with opaque names: fj for the buffer, md1 for the cached accessor, nd1 for the metadata list, and zb1 for the generic table. Reading it, you cannot tell that it walks the emoji metadata repository's list to find one metadata item. The loader callback that receives the repository is just as unclear. I want these types to carry descriptive names that say what they represent, with no change in behaviour, so the code is easier to read and maintain.

FlatBufferTable holds a buffer typed fj and a position. getTableAccessor keeps a per-thread accessor typed md1 in threadCache. It reads slot 6 of the root, cast from buffer.g to nd1, and uses position to pick an entry. codepointAt and toString read fields 16 and 4 through a zb1-typed accessor. These names hide the real roles: the repository, a metadata item, the metadata list, and the shared flatbuffer table base with i as the ByteBuffer, f as the position and a(int) as the field-offset lookup. The callback base m63 is just as unclear, and it receives an fj in b.

I will give each type a name: MetadataRepo for the repository, with g typed as a MetadataList; MetadataItem and MetadataList, both extending FlatBufferTableBase; and MetadataRepoLoaderCallback, with a(Throwable) and b(MetadataRepo). Then I retype the fields, the constructor, the casts and the locals here. I could have kept the short names and only added comments, but comments drift, and the casts in getTableAccessor would still read as meaningless. The field names i, f, g and h and the method name a stay as they are, because other code probably reaches them, and renaming them would spread far past this refactor.

CloseShutdownCallback has to follow, since it extends the callback and forwards the repository. Other users of fj, md1, nd1, zb1 and m63 in the project probably exist and need a look so nothing is left on the old names. The behaviour must not move. The comment about the cached accessor when slot 6 is missing stays true, and so do the slot numbers and the hex id printed in toString. A test should pin codepointAt and the toString output to the same values before and after the rename, including the case where slot 4 is missing and the id prints as 0.